MsgActivateContractJvmConverter and many sibling converters declare `descriptor` and `parser` as plain properties, even though the `ProtobufTypeMapper` interface they implement now declares both members. The converters must override these interface members so the module compiles against the current mapper library and callers can reach them through the interface type.

Right now MsgActivateContractJvmConverter exposes `descriptor` and `parser` as ordinary vals initialised from `Tx.MsgActivateContract`. Only `default` is marked `override`. The `ProtobufTypeMapper` interface apparently declares descriptor and parser as abstract members too. Kotlin rejects a class member that hides an interface member without the `override` modifier, so these declarations no longer line up with the interface. The fix is to add `override` to both properties and keep their types and initialisers as they are. I could move the values into a shared base class, but the per-message initialisers differ in every converter, so annotating each one in place is the smallest change.

The same edit is needed across every converter that implements the mapper, and the other converters follow the same pattern. I still need to look for any converter that was missed. A test should check that a converter used as `ProtobufTypeMapper` returns the right message descriptor and a parser that round-trips the default instance.